Test classes each wipe the app's stored user and cache state in their own setup. Some clear both stores, some clear only one, and one just blanks the user info. A test can therefore start from leftovers of an earlier one. I want every test to start as a fresh install without each class remembering to do it.

Right now the freshInstall hook in CdlAppTest, which runs before and after each test, does two jobs. It calls UserSp.getInstance().clear() and CacheUtils.clear(), and then it restarts BackendServer on DEFAULT_PORT so the backend's accounts go back to what its data file holds. The other test bases do their own variants: AccountSteps clears both stores, OtherScreensTest and WebViewTest clear only UserSp, GuideTest clears only CacheUtils, and ScreenFlowTest writes empty user info. These singletons keep their preferences in static fields, so anything a class forgets to clear leaks into the next test.

The store clearing now happens once in AppTest.freshStart before each test, so CdlAppTest's hook keeps only the server restart. I will drop its UserSp import and rewrite its comment to point at freshStart. The hook should stay @Before and @After, because the server accounts still need resetting after a test too. A test should check that a class which never signs out, such as WebViewTest, still starts with no user and an empty cache.